The arrow helper methods in Knightprotectile1WhileProjectileFlyingTickProcedure use parameter and local names that are vague or unclear. Examples are `damage`, `type`, `knockbackStrength`, `piercing` and a local called `_arrowstackRF`. The same helpers in RoaringKnightEntityIsHurtProcedure are being cleaned up to use clearer names. This file should read the same way so the two copies are easy to compare and maintain. Behaviour must not change at all: arrows should get the same owner, damage, flags, pickup rule and enchantments as they do today.

Right now `initArrowProjectile` takes the shooter, a float `damage`, three booleans and an `AbstractArrow.Pickup` named `type`. It sets the owner and base damage. It turns on silent, fire (burning for 100 seconds) or crit only when the matching flag is true, and then assigns `pickup`. `createArrowWeaponItemStack` builds an arrow stack in a local named `_arrowstackRF`. It enchants that stack with knockback or piercing only when the level is greater than 0. Nothing here is broken. The problem is that `type` says nothing about what it holds, and the local's name is unclear. Another procedure already has the same helper with `knockbackAmount` and `pierceAmount`, and it is moving to a local named `arrowStack`. That leaves the two copies out of step for no reason.

I'm going to rename things only. In `initArrowProjectile`, `damage` becomes `baseDamage` to match the setter it feeds, and `type` becomes `pickupStatus`. In `createArrowWeaponItemStack`, the parameters take the names used in the other file, and the local becomes `arrowStack`. I also thought about pulling the helper out into a shared utility, since the two copies now look the same. That is a bigger, structural change, though, and it probably touches other procedures that have their own copies. Those copies still need a look before any merge. For now, matching names is enough and carries no risk.

Every rename is private to its method, so no callers have to change. Callers pass arguments by position, and the types and order stay the same. The strict `> 0` checks and the one-way flag behaviour stay exactly as they are. The Javadoc above each method talks about behaviour rather than parameter names, so it stays accurate. A test only needs to confirm that nothing changed. With knockback 1 and piercing 0, the stack should carry knockback and no piercing. The arrow should keep the pickup value it was given, and it should burn only when `fire` is true.